The "Mine" screen crashes with a NullPointerException when the question-bank backend sends a response whose content is empty. This happens both when the user's vehicle type is fetched and when the user-rights check decides where to navigate. The screen should tolerate an empty content field instead of crashing.

In the success callback of requestTiKuQueryByUserIdNet, the code checks only that entity is non-null and then reads entity.content.vehicleType directly. A response with no content therefore throws. The rights check later in the file has the same problem. It assigns entity.content to model and dereferences model.userRightsType to compare it against TkUserRightsTypeBKGJ. A missing content field crashes the app instead of choosing a page. The backend probably leaves content null on some error or empty states.

The smallest fix is to add the null checks at the point of use. For the vehicle type, I skip the whole block when content is null, so nothing gets cached. For the rights check, I fold model != null into the BKGJ condition. A null model then falls through to the existing non-BKGJ branch, which per the comment is the purchase page. That is a reasonable default, and it avoids adding a new error path. Tests should feed a response whose content is null into both callbacks. They should check that nothing crashes, that no vehicle type is stored, and that the rights flow ends up on the purchase page.